Two things in the folder file list do not behave as users expect. Tapping a video always opens the in-app player, even when "play video mode" is switched off in settings; with it off, the video should open the way other files do. Also, after unhiding selected files, the screen stays in selection mode: the action buttons remain and the add button does not come back. It should return to normal, exactly as it does after a delete.

In the tap handler of DetailVaultFragment, outside selection mode, a video always goes to the player through action_nav_default_vault_to_video_player. The PLAY_VIDEO_MODE preference is never consulted, so switching it off does nothing here. I plan to add the check to the video branch, reading it with PreferencesHelper.getBoolean and a default of true so current users still get the player. When the check fails, the tap falls through to the last branch, which sets isForceLockScreen and opens the file through FileManager.openFile, the same as any other file. The recycle bin fragment has the same video branch, so it needs the same condition. I will also update the doc comment on the handler.

For UNHIDE, the progress callback currently calls actionChangeMenuDefault and then getAllFiles. That evidently does not fully leave selection mode, because the action button stays visible. The delete path already ends in deleteSuccess, which probably does the complete reset and reload, so calling it here keeps both outcomes in step. Writing a second copy of that reset would drift over time. Tests should check that after an unhide the progress dialog closes, action_button is GONE and fab is VISIBLE. They should also check that a video opens in the player while the setting is on and goes to another app when it is off.